When a game is opened from the games list, the shared data store's current game isn't updated before the game refresh starts. Code that reads it during or after the refresh can then see a stale or null game. Separately, a device login should not trigger a leftover auth callback from an earlier flow.

When a game is selected, the code resets the downloader's dictionary state and code and loads the game's dictionary. It then calls gameInfo.refreshGame with a completion listener. Nothing at that point records the selected game in appStorage.getDataStore().currentGame. Anything reading currentGame during the refresh or in onComplete probably still sees the previous game. I'll assign currentGame = game just before refreshGame. Setting it only in onComplete would leave a window where the refresh and its callbacks use the old value. Setting it before loadDictionary adds nothing, since the dictionary is taken from game directly. Other places that select a game may need the same assignment, which I still need to check.

In sendDeviceLogin the refresh callback is already cleared on SessionManager, but any registered auth callback is not. A stale auth callback could fire after this login and act on a context that no longer applies. I'll clear it alongside the refresh callback. A test should pin down two things: currentGame equals the chosen game by the time refreshGame runs, and no earlier auth callback fires after sendDeviceLogin.